The paginated feed view misbehaves in several ways. If the feed fails to load, the progress indicator keeps spinning and the host never hears that loading finished. After the view is detached and attached again, entries stop updating live. When a batch holds command entries, especially two in a row, or entries with no author, the wrong rows can be dropped or commands can stay in the list. And if an empty feed first receives several items at once, tracking of newer items never starts. The feed should recover from all of these cases.

In the feed-loading task's continuation, the branch for a `KNSDKException`-style error sets the empty text, and the cancelled or faulted branch shows a toast and logs an event. Neither branch hides the progress indicator or calls `listener.nuggetLoaded()`. Only the success path appears to do that, so a failed load leaves the spinner running and the host waiting. I'll call `hideProgress()` and `listener.nuggetLoaded()` in both failure branches so every outcome ends the load the same way.

For live updates, every feed entry gets a `ValueEventListener` stored in `itemListeners`, and `removeItemListeners` takes them off, probably on detach. Nothing puts them back when the view is attached again, and entries added after removal still attach straight away to a view that is off screen. I'll keep a paused flag that `removeItemListeners` sets. While it is set, a new entry's listener is still recorded in the map but not attached. `onAttachedToWindow` then clears the flag and attaches everything in the map. I'd rather keep the map as the single record of listeners than rebuild them from the feed items, because that record already exists. One thing still needs a look: whether `removeItemListeners` empties the map after removal. If it does, reattaching only restores listeners recorded while paused, and I may need to keep the entries instead.

The batch code keeps `feedItems`, `nuggets` and `feedListItems` as parallel lists and indexes them together. The nugget loop drops null or authorless nuggets with `continue`, which shifts every later nugget against its feed item. I'll add a null placeholder in their place so the positions stay aligned. That means later code has to cope with null entries in `nuggets`. I still need to check the merge and the construction of `feedListItems` so that nulls are skipped there, as the existing comment says they are never shown.

The command-stripping loop removed index `i` from all three lists and then moved on. That skips the element that slides into `i`, so back-to-back commands survive, and it assumes the three lists still line up, which the merge may have broken. I'll remove from `feedListItems` with `i--` so the next element is checked. Matching entries in `feedItems` will be removed by comparing keys with an iterator, skipping nulls, and the command nugget in `nuggets` by `equals`. Key matching means the result no longer depends on the index alignment between lists.

In the first-arrival handler for an empty feed, the work only ran when `feedItems.size()==1`. If the first snapshot held two or more items, nothing reversed the list or set `newestCreatedAt`, and the hand-off to `startTrackingNewFeedItems` never happened. The method already returns early when the list is empty, so I'll widen the condition to any non-empty list. After the reverse, `newestCreatedAt` then comes from the first element, whatever the batch size.

Tests should cover these cases. A failing or cancelled load must hide progress and call `nuggetLoaded` exactly once. A detach and reattach must restore listeners, with entries added while detached attached only after reattach and no duplicate registrations. A batch with two consecutive commands must have both removed, and the matching items must go from every list. A batch containing a null or authorless nugget must still pair each remaining nugget with its own feed item. An empty feed that receives several items at once must set `newestCreatedAt`.